The coroutine-backed Retrofit service and repository methods name their trailing Continuation parameter `$completion`. That name is hard to read and unlike normal Java naming. It should be renamed to `continuation` consistently across these API interfaces and their repositories so the code reads cleanly.

Right now every suspend-style method in CourseChildApiService, courseChildList, courseChildListAll and addUserInfo, ends with a Continuation parameter called `$completion`. The same holds for HealingApiService, ServiceGatherApiService, EvaluateAPiService and the repositories that forward to them. The dollar-prefixed name is legal Java, but it is unusual, it is awkward to read, and it sits oddly next to ordinary names like `request` and `page`. I want a plain, descriptive name, `continuation`, applied the same way everywhere.

Renaming a parameter changes neither the signatures nor the behavior. Retrofit binds by annotation and position, not by parameter name, and the Continuation carries no annotation. So the @Query and @Body bindings keep working as they do now. The repositories can change in step for consistency, but their forwarding calls like `getApiService().courseChildList(page, size, $completion)` refer to the repository's own parameter, so they would still compile either way. I still need to check the other affected files for leftover references. A compile of the whole project is the real check here. Beyond that, an existing call through the repository should still return the same CommonResponse.